The comment above the quine rock zinc ore placement says it uses a different height-range factory from the other ores, so its spread may differ. It uses the same call as the lapis ore. I want the comment to state only what the placement actually does, so readers tuning ore generation aren't misled.

The zinc ore placement tries 3 times per chunk. It spreads the tries across the chunk with InSquarePlacement and picks heights with HeightRangePlacement.m_191692_ between the absolute anchors -48 and 3, then applies BiomeFilter last. The lapis ore builds its height range with the same m_191692_ factory, so the remark about a different factory is simply wrong. The name m_191692_ is unclear, but it is the same call in both places. I could switch the zinc placement to some other factory so the comment becomes true. That would change where ore spawns just to match a sentence, so I correct the comment and leave the behaviour alone.

The lapis comment has a similar problem. It ranks lapis as the rarest and lowest ore except sycronite, which depends on other features' settings that can drift. I'll cut it to the plain count and height range. The other ore features' comments probably deserve the same check. Nothing in the generation behaviour changes, so any placement test should keep pinning the zinc count of 3 and the -48 to 3 band.